The mask video page still builds its actions against the old maskui MaskVideoComponent.UiData type, but the video mask component now lives in app.valmedex.videomask. Restoring a saved mask status has to use the new UI data type and still make the player verify its seek after the restored progress is applied. Otherwise restore and playback drift apart.

ApplyMaskDataAction casts its argument to MaskVideoComponent.UiData. It then copies seek progress and frames from getMaskVideoComponentData(), and it sets needSeek on the progress object it has just restored. The related actions (SetMaskDataAction, ReplaceFrameAction, AddFramesAction, SetNameAction, ApplyVideoResultAction) all move together to ValmeDexMaskVideoComponent.VideoComponentUiData. So this action has to take the same cast and import, or the lambda will fail when invoked with the new data object. On the new type the seek progress exposes needDoubleSeekVerification where needSeek used to be, so the flag moves to that field. I am not adding a compatibility shim, because every caller changes at once.

The ordering comment still matters. The flag must be set after setSeekProgress, so it lands on the restored object and not on the one being replaced. The PatchProxy hook id "58" and the early return stay as they are.

A test should restore a saved status and check three things. The UI data holds the saved seek progress, that same object carries needDoubleSeekVerification = true, and the frames equal the saved frames. I should probably also check that SetMaskDataAction still leaves seek progress untouched.